Orders that come from the server through sync show up on a device that has no image for them, because the finished card image was made on another phone. These orders cannot be previewed or printed here, though the backend has a full image for each. When an order has no stored final image, the app should fetch the backend's full image and keep it as the order's final image. It should also be able to produce a one-page printable PDF of any order. The order lookup and save use cases also need their contracts declared beside their implementations.

Today this file holds the order use cases. GetSingleOrderUseCaseImpl finds an order by its server jobId by scanning getOrdersLocal. The save use cases write orders, and in SaveOrderAndFileUriUseCaseImpl an image from a Uri, through OrderRepository and OrderFileRepository. OrderFileRepository lists an order's files from its local folder as a map keyed by OrderFileType. It can only fill that folder from a bitmap or from a Uri copied in. An order that arrives through sync probably carries fullAssetUrl but has an empty folder, and nothing in the domain layer fetches the file. So FinalImage is missing for exactly those orders. Anything that needs it, such as preview, upload or print, falls through.

I add a download to the repository contract, downloadOrderFile. It fetches bytes from the remote data source and stores them under the same per-type file name as the other puts, so getOrderFiles finds the result with no extra step. On top of it sits a small use case, DownloadOrderImagesUseCaseImpl. It reads the files first and returns them untouched if FinalImage is already there or if fullAssetUrl is empty. Otherwise it downloads into FinalImage and answers the old map plus the new entry. A failure passes through as the repository's Left, either Server or Network. Checking first matters because a device's own final image must never be overwritten by the backend copy.

For printing I add DownloadOrderPrintPDFImpl. It prefers the stored FinalImage. If there is none, it fetches fullAssetUrl through the shared Downloader into a "<jobId>_full.jpg" file rather than through downloadOrderFile. That keeps printing a read-only step that does not add files to the order. The use case decodes the image with BitmapFactory and makes one PdfDocument page with the bitmap's width and height. It writes the result beside the image, named after jobId, or localId when jobId is empty. A bitmap that does not decode answers Failure.Unknown, and an IOException answers Failure.Network.

The contracts GetSingleOrderUseCase, SaveOrderUseCase and SaveOrderAndFileUriUseCase go directly above their implementations, each with a one-line doc comment. The new UploadOrderUseCaseImpl depends on SaveOrderUseCase. I still need to check that no second declaration of these interfaces exists elsewhere in the package. The Koin or other DI wiring needs a look too: OrderFileRepositoryImpl now takes a remote data source and two mappers, and the PDF use case needs a Downloader. I also need to check that the file kinds live in DataOrderFileType as the repository change expects.

Some edge cases to keep in mind. If an order has neither a stored image nor a fullAssetUrl, the PDF path parses an empty Uri; I expect the download to fail and come back as a Left, but that is worth confirming. A very large final image is decoded in full, so memory on small devices deserves a look later. With an empty jobId, the PDF name falls back to the local id so two unsynced orders do not collide. The PDF lands in the image's folder, so for a stored image it sits next to the order's files. I should check whether deleteAll on the order is expected to clean it up.

Tests for the download use case can use a fake OrderFileRepository. If FinalImage is present, no download call is made. If fullAssetUrl is empty, no download call is made. A successful download adds the new entry and keeps the other files. A failed download returns the repository's Left unchanged. For the PDF, an instrumented test should check that the page size equals the bitmap size, that the file is named after jobId or localId, and that an undecodable file yields Failure.Unknown.